ParchisView carries its own private static integer min helper, which duplicates what the standard library already provides. Only one drawing step uses it. The class should rely on the standard facility instead, with no change in how the board is drawn.

The class defines a private static min(int, int) that returns a when a < b, and b otherwise. The only call site I know of is in onDraw, in the special-animation branch. There, when cr.smeta is true, the index into cr.pa21 is capped at 1 because the smeta animation has only one step. When the ficha is drawing acasa or tmeta, the raw cuentaespecial2 count is used. Math.min on ints behaves the same way, so I can swap the call and delete the helper. That is cleaner than keeping a second copy of a standard function.

Before deleting it, I still need to check that nothing else in the file calls the bare min. That's only compile-time, since the helper is private. The index passed to getX and getY must stay the same for every n, so drawing output is unchanged. A test that pins this down would put a race in the smeta state with cuentaespecial2 above 1 and check that the piece is drawn at pa21's step-1 position.